The audio player activity is hard to read and easy to misread. The field for the cache service's handle is called `mediaState`. The colour used for shuffle and repeat indicators that are off is called `activeIconColor`, which says the opposite of what it does. The service's playlist sits in a local called `playlist1`, right beside the `playlist` field. The default colours are written as bare negative decimals.

I want names and literals that say what they mean, so the next person does not get the on/off indicator logic backwards or mix up the two playlists. Behaviour must not change at all.

In the current code, the `CacheHandle` field is named `mediaState`. `onServiceDisconnected` clears it with a comment about "the media state", but the field is a handle from the cache service, not playback state. In `applyToolbarColors`, `activeIconColor` starts as `toolbarTextColor`. When a toolbar theme exists, it is replaced by `ThemeUtils.getSecondaryColor`, and the method's doc comment calls that "the theme's disabled shade". The field is then applied in the SEQUENTIAL/default branch for shuffle and in the OFF/default branches for repeat, which are exactly the "off" states. So the name inverts the meaning, and anyone adding a new mode would likely reach for the wrong colour.

The fix is to rename rather than restructure. I'll rename `mediaState` to `cacheHandle` and update the disconnect comment to match. I'll rename `activeIconColor` to `inactiveIconColor` everywhere it is written or read: the initialiser, the assignment to `toolbarTextColor`, the themed secondary colour, the initial filter on both indicators, and the off/default branches of the shuffle and repeat updates. The doc comment on `applyToolbarColors` mentions the field by name, so it changes too.

The two literals `-536870913` are the same bit pattern as `0xDFFFFFFF`, a white at reduced alpha. Writing them in hex shows that they are a colour and keeps the value identical. The constant could be pulled into a shared named field, but both fields are overwritten by `applyToolbarColors` anyway. Leaving each initialiser inline is enough.

In the service connection callback and in the playlist-refresh method, the local `playlist1` holds `audioService.getPlaylist()`. I'll call it `servicePlaylist` so that comparisons like `playlist.matches(servicePlaylist)` read in the right direction. I must not change which object is on which side of `matches`, `isEqualTo`, or `areSame`. The refresh method's comment already notes that `this.playlist` and the parameter are the same object, so keeping the receivers exactly as they are matters more than tidying.

I also want to drop the `(Object)` cast in `servicePlaylist.isEqualTo((Object)this.playlist)`. That one is not purely cosmetic. If `Playlist` has an `isEqualTo` overload that takes a `Playlist`, removing the cast would make the call pick that overload instead. Before removing it I need to look at `Playlist` and confirm there is a single `isEqualTo(Object)`, or that any overloads behave the same. If they differ, the cast stays.

Nothing outside this class should be affected. All renamed identifiers are private fields or locals, but I'll still search the project for `mediaState` and `activeIconColor` in case a resource, reflection, or a comment elsewhere refers to them. No tests should need new assertions; existing ones should pass unchanged. A useful check is that after `applyToolbarColors(-1)`, with and without a toolbar theme, the shuffle indicator in SEQUENTIAL mode and the repeat indicator in OFF mode carry `inactiveIconColor`. The play and next controls should carry `toolbarTextColor`. The check should also cover that a connected service with a matching playlist still makes the activity adopt the service's instance and resets `startPosition` to 0 with autoplay off.